The permission rationale handler, like the rest of the permission and RxJava code around it, is written against unreadable short names such as d_2, e_2, f_2.a and executor.S(). That makes it hard to read, and it will not build against the real AndPermission library. It should use the library's actual interface, executor and permission-text calls. The dialog must behave exactly as it does now.

Today PermissionRationaleHandler implements d_2<List<String>> through a method called a(Context, List<String>, e_2). It turns the permission list into names with f_2.a, joins them one per line into R.string.message_permission_rationale, and shows a dialog with title_dialog. The positive button (resume) calls executor.S() and the negative button (app_cancel) calls executor.cancel(). Those names map onto AndPermission's public types, and I will move to them. The interface becomes Rationale, the method showRationale, the executor RequestExecutor with execute(), and the name lookup Permission.transformText. I am swapping names only and keeping the logic as it is. The title, message format, buttons and the fact that either execute or cancel is always reached all stay the same, and the class comment gets the same renames.

This has to land together with PermissionRequester, which hands this handler to request.rationale(...) on a PermissionRequest. Other RxJava users such as PublishPresenter are moving to Observable and Observer at the same time, so the build dependencies must point at the real libraries. A test should check that the positive button calls execute() and the negative button calls cancel(). It should also check that the message lists one transformed permission name per line.